The socket-timeout wrapping in UiActionHandler still casts the request state to our own HttpRequestInfo wrapper. Requests now carry Ktor's request data, so timeouts should be reported with the real client request details, and the redundant wrapper should go away.

Right now, when the guarded call fails, UiActionHandler rethrows anything that is not a SocketTimeoutException unchanged. A socket timeout it wraps through TimeoutExceptions.socketTimeout, casting `state` to app.network.HttpRequestInfo. That cast carries a duplicate of information Ktor already provides. Once the rest of the networking code hands Ktor's HttpRequestData through as the state, the cast would fail at runtime with a ClassCastException instead of producing the timeout error. So I cast to io.ktor.client.request.HttpRequestData and swap the import. I keep the cast where it is rather than changing the handler's signature, since the state object comes from elsewhere and only this branch needs it.

TimeoutExceptions.socketTimeout has to accept HttpRequestData now, and whatever populates `state` must store the Ktor request. Both need a look. The non-timeout rethrow path stays as is. A test should simulate a SocketTimeoutException with HttpRequestData as state and check that the wrapped exception carries that request. It should also check that other errors pass through untouched.